The quarantine screen's dialog listener is torn down and rebuilt every time the fragment's view is recreated. This is needless churn and makes it hard to see that exactly one listener is attached. The fragment should own a single, stable dialog listener for its whole lifetime. After any number of view recreations, a showDialog change should still open the dialog only once.

Today `showDialogCallback` is a nullable var. On each view setup the fragment removes whatever callback it held from `(mViewModel as UserViewModel).showDialog`, allocates a fresh `QuarantineDialogCallback`, and adds that. It works, but the remove, allocate and add steps exist only to stop duplicates. I'd rather make the callback a `val` created once with the fragment and simply add it during setup. This relies on the observable's callback registry ignoring a second add of the same instance, which I believe the data-binding registry does. I still need to confirm that before trusting it, and the inline comment states that assumption.

Because the field becomes non-null, any other place that touches it with `?.`, such as a removal in a teardown method, probably needs a look and a simplification. A stable instance also makes removal by reference reliable. A test should recreate the view several times, toggle `showDialog`, and check that the dialog appears exactly once.